The file-operation services (move, copy, zip compress and extract) misbehave on current Android releases. Their progress notifications can linger in the status bar after an operation finishes or the app's task is removed. Newer platforms reject pending intents created without an explicit mutability choice. The "operation finished, close the popup" broadcast is sent as an open, implicit broadcast. The services should run on recent targets, clear their notifications reliably, and deliver the close-popup signal only within the app.

In ServiceMove, removeNotification and onTaskRemoved call notificationManager.cancel with the string "NOTIFICATION_DEFAULT_CHANNEL" as a tag. That string is the channel id that Notification.Builder uses, not a tag. The progress notification is probably posted with notify(notifID, ...) and no tag, so a tagged cancel never matches it and the icon stays behind. I still need to confirm how notify is called. The fix is the untagged cancel(notifID), not adding the tag to notify, because the string was never meant as a tag. The PendingIntent for the cancel popup is built with flags 0. Recent targets require FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits. sendBroadcastToCloseDialogIfOpen sends a bare action string, so I scope it with setPackage(getPackageName()). That keeps delivery inside the app, and the popup's receiver probably still gets it.

The same three fixes apply in ServiceCopy, ServiceZipCompressBase and ServiceZipExtractBase. BrNotificationChecker needs a related fix: its alarm intent should name the receiver class explicitly, since implicit broadcasts may not reach a manifest receiver. Its two PendingIntents get FLAG_IMMUTABLE. The intents in startChecker and cancelChecker must stay identical so that the cancel still matches the scheduled alarm. Tests should check three things: no notification remains after completion or task removal, the popup still closes when an operation ends, and cancelChecker actually cancels the alarm.